Several view IDs in the app's screens do not say what the view does. The note editor's save button is called idXButton, its group picker is called idPlaceSpinner, and similar mismatches exist on the main and timeline screens. Rename these IDs to match each control's role, so that code and tests read correctly and the wrong control is less likely to be wired up.

The binding class for the note input fragment clears the tag on idXButton and, on a full rebind (the dirty-flag branch), attaches mCallback4 to it. Judging from NoteInputFragment, that view is the save button: the confirm path calls onSaveClick(binding?.idXButton!!) when the title is not empty. The name gives no hint of that. The fix is a straight rename to idSaveButton in the layout. The binding has to follow, in both the tag clearing and the listener wiring. mCallback4 stays on the same view, so behaviour should not change.

Other places must move in the same step, or the build breaks. These are the fragment's onSaveClick call, idPlaceSpinner becoming idGroupSpinner, and the renames on the main and timeline screens (sortButton, mEmptyLayout, mMainButton and so on). The tests also have to change: MainScreenTest and NoteViewerTest call performClick on the old names. They should still check that clicking idSaveButton saves the note and returns to the previous screen.